In the shop detail screen, the fee-display logic uses a local flag named isPlatFormFree in two places. The name is misleading. It stays true whenever there is no positive platformRate, and that is not the same as the platform charging nothing in any broader sense. The name also has odd casing. Anyone reading the fee-row visibility code can misjudge which branch runs. I'd like the flag renamed in both places so its meaning matches what it tracks, with no change to how the fee row behaves.

The same pattern appears twice in the activity, in two separate response handlers. A boolean, isPlatFormFree, starts as true. It is set to false only when platformRate is non-empty and parses to a value above 0. In that case the code stores the rate on merchantBean, shows linear_free, and goes on to look at agentRate. If the flag is still true afterwards, a second block looks at agentRate alone. In the first handler, the comment above that block already says it runs when there is no positive platform rate. "Free" suggests a claim about cost, and the PlatForm casing reads as a typo, so the name works against that comment.

I'll rename the flag to noPlatformRate in both copies. Updating the declaration, the assignment inside the aDouble > 0 branch and the later if check in each handler is enough, because each variable is local to its own block. Pulling the two copies into a shared helper would be tempting, since they are nearly the same, but they are not identical. The second one also reads withdrawsRate. A merge like that would be a behavioural refactor and doesn't belong in a rename.

Nothing else needs to change, because the variable never leaves its method. Behaviour has to stay exactly as it is. A platformRate that is empty, zero or negative still leaves the flag true. Parsing still uses Double.parseDouble, so a malformed string fails the same way it does now. There is no new logic to test. A quick check that the fee row shows and hides as before for a positive platform rate, a positive agent rate only, and neither is enough.